HuiminActivity still refers to model, base-activity, adapter, pull-to-refresh and utility classes under the old com.talvifen package, while those classes are moving to com.lornetro. As things stand the screen will stop compiling once the rename lands. It should resolve every one of these dependencies from the new package, and it should also resolve the homepage activities it launches, so the shopping screen keeps working.

Right now HuiminActivity imports AddToCartBean, BaseActivity, GoodsGridviewAapter, PullToRefreshView, Log, MyCountDownTimer, ParseTool, PublicFunction, ThreadManager and TextUtil from com.talvifen packages. Some of its neighbours already come from com.lornetro, such as GoodsBeans. The project is moving these classes to com.lornetro piecemeal, so this file is a mix of the two. Each com.talvifen import here has to point at the matching com.lornetro path. The R and OProvider imports under com.welrara.community and the third-party imports stay untouched. I am matching package paths one for one and not touching logic, because the same rename is running across the other activities, and a mechanical swap keeps the behaviour identical.

The class also uses GoodsDetailActivity, SearchActivity and ShoppingCartActivity from com.lornetro.owner.ui.homepage. Those are not picked up implicitly, so they need explicit imports. That suggests this activity probably no longer lives in that package, though I should confirm where the file now sits. I will add the imports at the end of the import block, as the sibling files do.

Some other files still reference com.talvifen classes such as RoadAccessActivity and ScreenInfo, so the rename is not finished everywhere. Those need a separate look. There is no runtime behaviour to test here. The real check is that the module compiles and that opening this screen, searching, viewing goods details and going to the cart still navigate correctly.